In the Score view, `setRank` and `setTag` take cryptically abbreviated parameter names (`rr`, `tg`). The parameters should have meaningful names so the public API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

Today `setRank(int rr)` writes the number plus a trailing "." into the `rank` field, and `setTag(String tg)` puts the string into the `tag` field. The parameters were probably shortened only to avoid clashing with those same-named fields. The names `rr` and `tg` say nothing to callers. I want to name them `rank` and `tag`, matching what they mean.

That naming creates shadowing, so inside each method the bare name now refers to the parameter. I have to qualify the field writes as `this.rank.setText(...)` and `this.tag.setText(...)`, or the code would call `setText` on an int or a String and fail to compile. I prefer this over renaming the fields, because it keeps the change local to two methods. Callers pass arguments positionally, so nothing else needs to change. A test should confirm that `setRank(3)` still shows "3." and that `setTag` still sets the text view's content.